A few writes on this stream behave differently from the DataOutput contract. writeBytes encodes the string with the platform's default charset, so output changes with the machine and non-ASCII characters can become several bytes; it should write exactly one byte per char, the low-order eight bits. If writeUTF fails because the encoding is too long, the stream is left stuck in big-endian order for every later write. The partial-byte bit-writing path also builds a wrong mask for a zero-bit count.

Right now writeBytes calls s.getBytes(), which uses the default charset. The DataOutput contract says each char is written as its low byte, with the high eight bits dropped. So a string holding '\u00e9' can come out as two bytes instead of 0xE9, and the result depends on the host. I'll fill a byte array of s.length() by casting each charAt to byte, then write it in one call. A char above 0xFF loses its high bits, which is what the contract asks for. An empty string writes nothing.

In writeUTF, byteOrder is switched to BIG_ENDIAN before DataOutputStream.writeUTF runs. That call throws when the encoding exceeds 65535 bytes, and the old order is only restored on the success path. The existing comment even notes that it stays BIG_ENDIAN. Wrapping the encoding and the write in try/finally restores the caller's order on any exception, including one thrown by write itself.

In the partial-byte branch of the bit writer, the mask is -1 >>> 32 - nn. Java takes int shift distances modulo 32, so if nn is ever 0 the shift becomes 0 and the mask is all ones rather than zero. That would overwrite bits that should stay untouched. Using (1 << nn) - 1 gives the same mask for nn from 1 to 31 and 0 when nn is 0. I still need to check whether callers can actually reach this branch with nn of 0.

Tests should cover four things: writeBytes turning '\u00e9' and '\u0141' into 0xE9 and 0x41; an oversized writeUTF throwing while a little-endian byteOrder is preserved afterwards; a normal writeUTF matching DataOutputStream's output; and a zero-bit write leaving the current byte unchanged.